Several test classes each carry their own copy of the same few lines that paint a solid-colour bitmap and save it as a PNG fixture. CreatePackTest already has a square-only version, and CropTest, EditorTest and SmallScreensTest each write their own, partly because some need non-square images such as 70×50 or 40×30. The duplication should go away: every test should build its fixture images through one shared helper that handles any width and height, so a change to how fixtures are written happens in one place.

Right now CreatePackTest.writeImage is package-private and takes one size used for both dimensions. It creates the parent directories, fills an ARGB_8888 bitmap with a colour, compresses it to PNG and returns the file. PackDetailsTest and PickPhotosTest already call it. CropTest, EditorTest (through its own png helper with width and height) and SmallScreensTest repeat the same steps inline, because the existing helper cannot do non-square sizes and CropTest and EditorTest sit in a different package.

I'll widen writeImage to take width and height separately and make it public so tests outside com.vallerel.minovan can call it. An overload that keeps the square form would spare the existing callers, but two explicit dimensions on every call are clearer and there are only a handful of square callers: CreatePackTest itself, PackDetailsTest and PickPhotosTest. I'll pass the same value twice there. Keeping the helper in CreatePackTest rather than moving it to a new utility class is the smallest move, since other tests already reach for it there.

Then I replace EditorTest.png and the inline blocks in CropTest and SmallScreensTest with writeImage, and drop the FileOutputStream, Bitmap and ViewGroup imports that end up unused. The helper calls mkdirs on the parent directory, which the old copies did not. That should be harmless for filesDir and cacheDir targets, and it helps nested paths like p1/s0.png. No new test is needed, because the existing tests are the check. They should all still compile and pass, and the 70×50 and 40×30 fixtures should keep their dimensions.